In this spread test, the saved flesh spread for the nether is built twice, once for the overworld world data and again for the spread loaded into the level-less instance. The test should use a single saved state for both, so it clearly checks that the loaded spread matches the one registered in world data.

Right now the test builds a FleshBlockSpread for world.nether at origin and saves it to NBT. It does this once to add to FleshWorldData.get(world.overworld).spreads. Then it builds a second spread the same way and saves that too, just to feed withoutLevel.loadStateFromNBT. The two tags are probably equal. Still, the test never says so, and a reader has to check that both calls use the same arguments. If saveStateToNBT ever gains state that varies between instances, the two could quietly drift apart.

I'll keep the result of saveStateToNBT in a local CompoundTag and use it in both places. A copy is probably not needed, but I should look at whether loadStateFromNBT or serverLoad change the tag they get. Nothing else in the test changes. The assertion still expects TickMethods.fleshBlockSpreads to hold only withoutLevel after one serverTick. That pins down that a spread with a null level is kept, and is not duplicated by the one serverLoad reads from world data.